Resource names still carry leftover "app1_" and "app3_" prefixes, such as app1_contributor_row and app1_contributor_counts, that no longer describe anything. We want plain, descriptive resource names across the project so the code reads cleanly and new resources follow one convention.

ContributorAdapter inflates R.layout.app1_contributor_row in onCreateViewHolder and formats the counts line with R.string.app1_contributor_counts, passing item.approved, item.uploads and item.rejected. The "app1_" prefix is probably a leftover grouping that now only adds noise. Other classes carry the same kind of prefix: PdfListAdapter, MaterialAdapter and RaviNotificationHome use app3_ layouts and strings. So I am doing this as a project-wide rename, not a one-off fix. The layout becomes contributor_row and the string becomes contributor_counts. The format arguments and everything else in the binding stay the same.

The resource files themselves have to be renamed too. That means the layout file and the string entry, plus any translated copies of the string, since R fields come from those names. If any copy keeps the old name, the build fails or a locale falls back. View ids like app3PdfName also keep their prefix for now; that is a separate, wider rename. There is no logic to test. A clean build plus a check that the contributor list still inflates and shows the formatted counts should be enough.